MultiLetterMailsView reads its XML attributes through a hand-written styleable array that sits outside the app's generated resources. That array can drift from the declared attributes. The view should read its attributes from the app's own generated resource definitions, the same way other custom views in the app are being moved to do.

Right now readAttributes calls obtainStyledAttributes on the theme with ItemStyleable.MULTI_LETTER_MAILS_VIEW, which is imported from a separate res package. It then reads index 0 as a boolean that defaults to false, and recycles the array in a finally block. The risk is that the hand-kept int array holds attribute ids that no longer match what the layout XML declares. Switching to R.styleable.MultiLetterMailsView from com.mail.hotmail.outlook.email.R ties the lookup to the real declare-styleable entry. I keep the theme-based call, the default style arguments of 0, 0 and the try/finally, so only the source of the array changes.

I need to confirm that a declare-styleable named MultiLetterMailsView exists. Its first attribute should be the boolean that index 0 reads, otherwise the index silently points to another attribute. ItemSnoozedTimePicker and CustomRecyclerView are making the same move, so the old ItemStyleable holders can probably be deleted once nothing imports them. A test should inflate the view from XML with the attribute set and check that it is picked up. It should also check that the value stays false when the attribute is absent.